The cutout overlay in CutoutLayout is positioned only once. Its offset is computed from the layout and image sizes a fixed time after the layout is inflated, not when an image is loaded. If the bitmap is set later, or replaced with one of a different aspect ratio, the overlay keeps the old offset and no longer lines up with the image. The overlay should be re-aligned to whatever bitmap is currently shown, every time a new one is set.

Right now the constructor-side setup, after finding cutoutView, progressBar and the progress background, posts a Runnable with a 300 ms delay. That Runnable calls updateLayoutSize and then picks an offset. If getHeight() equals viewHeight, the image fills the height, so it offsets horizontally by half of getWidth() minus viewWidth. Otherwise it offsets vertically by half of getHeight() minus viewHeight. The trouble is that this runs exactly once, tied to inflation, while viewWidth and viewHeight depend on the bitmap in imageView. If no bitmap has been set within those 300 ms, the sizes probably read as zero and the offsets come out wrong. Even when the timing works out, a later bitmap with different proportions never triggers a new calculation.

The smallest fix is to move the same delayed block out of the inflation code and into the method that assigns editBitmap and calls imageView.setImageBitmap. Then every new bitmap schedules its own measurement. I'm keeping the 300 ms delay and the existing offset logic unchanged. Switching to a layout listener or ViewTreeObserver might be more exact, but it would change timing behaviour that the rest of the screen probably depends on. Relocating the block keeps the fix narrow.

Edge cases: setting bitmaps in quick succession queues several Runnables. Each one reads the current sizes when it runs, so the last one should win. Nothing cancels the earlier ones, though, and a Runnable can still fire after the view is detached. It is worth checking whether any caller relied on the offset being set without ever passing a bitmap. A test should set a bitmap, wait past the delay, and check the offset on cutoutView. It should then set a bitmap with a different aspect ratio and confirm the offset switches axis and value.